The folder-scanning code in FolderPlay stores the folder's .mp3 files in an array called `teeHee`. The name says nothing about what it holds, so anyone reading the null check or the loop that builds paths and titles has to work backwards to understand it. Give it a descriptive name, with no change in behaviour.

Right now the method calls `file.listFiles` with a FilenameFilter that accepts names ending in ".mp3". It stores the result in `teeHee`, returns empty path and title lists when that result is null, and otherwise loops over it. For each entry it collects the absolute path and the title from `BebopRetriever.getTitleFromMedia`. The code works, but the variable name tells the reader nothing, and it shows up in every line that matters. I'm renaming it to `mp3Files` because the filter defines exactly what the array holds. I'm leaving the comments about case sensitivity, no subfolder search and unordered results in place, since they still describe the behaviour.

This is a pure local rename. The variable is final and scoped to the method, so only its declaration, the null check and the loop need updating, and no other code can refer to it. I'm doing the same kind of cleanup in PlayListSong, where `anArray_songIdFromPlayList` becomes `songId`. Behaviour doesn't change, so existing tests should pass as they are. The one thing worth checking is that the project still compiles and that no reference to the old name is left behind.